The swipe actions on post rows show the wrong icons. The up-vote swipe does not show the up-vote icon, and the other swipe kinds are mismatched in the same way. Each swipe should show the icon and label of the action it actually runs, so that users can tell what a swipe will do before they finish it.

The post rows take their swipe-action icons from a set of tokens, one for each swipe kind, ordered as the kinds go in ProgressStatuses: up vote, down vote, reply, save, edit. These tokens point at the wrong slot lambdas. The up-vote swipe picks up content that does not name the up-vote. In the signed-in drawer test, the existing wait only checks that some "swipe" control exists. That passes whatever the icon is, so it cannot catch the mismatch. I am fixing the token-to-slot mapping and the matching branches in PullRefreshContent. The edit swipe also gets ComposeRenderer's edit row content under a key of its own, because no feed slot names an edit. I am not relabelling at the call sites, since the icon and its label should come from one piece of content.

For this drawer test I am making the wait stricter. It now waits for a swipe control whose label is "Upvote" before checking and clicking, which ties the vibration check to the up-vote icon actually being shown. I am also updating the class doc to say the up-vote swipe shows the up-vote icon. The community screen test gains a test that covers up-vote, save and edit together.